The power bee menu class imports several classes one by one from the same packages, which makes the import block longer and less consistent than the rest of the mod's source. Imports should be compact and uniform across files, with no change in how the menu behaves.

At present `PowerbeemenuMenu` imports `Inventory` and `Player` individually from `net.minecraft.world.entity.player`. It also imports `IItemHandler` and `SlotItemHandler` individually from `net.neoforged.neoforge.items`. I want to replace each pair with a single package wildcard. The remaining single-type imports stay as they are: `BeegeneratorModMenus`, `AbstractContainerMenu`, `ItemStack`, `Level`, `Capabilities`, `BlockPos` and `FriendlyByteBuf`. The block class that opens this menu gets the same tidy-up, so both files follow one style. This is purely a source-level cleanup, and nothing in the menu's logic should move.

The main risk with on-demand imports is name clashes. Single-type imports always win over wildcards, so the explicit ones keep resolving as before. The concern is two wildcard packages in the same file exporting the same simple name that the class uses. That would make the reference ambiguous, so I still need to check the classes pulled in from the player and items packages. Compilation is the real check here. Beyond that, the menu should open and show its slots exactly as it did before.